The helpers behind the Partitions column of the topics table have generic names like "setup" that don't say what they do. A reader can't tell that one sizes the loading spinner and the other lays out the loaded partition cell. They should be renamed to match their job, in line with the other topics-table columns, with no change in behaviour.

In `RfAndPartitionsColumnSetup`, the cell checks the wrapper value. While it is null, the partitions haven't loaded yet, so the cell shows a progress indicator configured by `ProgressIndicatorSetup()`. Once loaded, it builds an hbox with spacing 4 using `RfAndPartitionsHboxSetup(wrapper, cell, view)`. Neither name describes what the helper does. The spinner helper probably just caps the indicator's height so it fits the row. The hbox helper builds the partition cell's layout. I'm giving them names that say exactly that, and I'm passing the spinner's configuration as a named `op =` argument so it is obvious it is the builder block. The spinner helper no longer needs to be built per cell, so it is probably a shared object now.

The behaviour must stay identical: a null value still shows a spinner, and a loaded value still shows the 4-spaced hbox holding the same cell and view. The same renaming runs through the table builder and the readonly column config, and it probably reaches more files, so every reference needs updating. A test should check that an unloaded row shows a progress indicator and a loaded row shows the hbox content.